Room screens such as penalty, dice and ping-pong each write out their own "navigate to the new room and pop the old one off" call inline. The same back-stack rule is copied in several places and can drift apart. It should live in the shared main-scaffold helpers, alongside back and push, and every room should use it.

Right now PenaltyRoomRoute builds onSelect by calling nav.navigate("penalty/$id") with popUpTo("penalty/{gameId}") inclusive. The dice route and the ping-pong destination inline the same idiom with their own patterns. The lambda is also remembered on drawerOpen even though it never reads it, so it gets rebuilt for no reason whenever the drawer toggles. I'm adding mainScaffoldReplace(navController, roomPattern, route) next to mainScaffoldPush and mainScaffoldBack and having each room call it. I'm keeping it as a plain function that takes the controller, not an extension, because PingPongRoomDestination already calls mainScaffoldBack(navController) in that form. I also need to drop drawerOpen from the remember keys and from the comment.

The behaviour has to stay exactly what it was. The pattern argument must be the route template, "penalty/{gameId}", not the concrete id, so popUpTo finds the entry. A test should check that choosing a table from a penalty room leaves a single "penalty/{id}" entry on top and that back returns to whatever was under the old room. Other room files probably need the same swap, so they still need a look.